The device status check and the tag cache hash use redundant casts to Object before calling getClass() and hashCode(). The casts add noise and make readers wonder whether something unusual is going on. The code should read plainly, with behaviour left exactly as it is.

In DeviceUtil, when the controller mode is ASYNCH and startOnBoot() is true, the code checks whether the instance's class name contains "AsynchDeviceController" or "AdvanPayController". If it does, it logs and returns RunStatus.RUNNING. Before each getClass() call, instance is cast to Object. getClass() is declared on Object and is final, so the cast cannot change which method is called or what it returns. It only adds clutter. The same holds for the ((Object) tag.getEPC()).hashCode() call in the tag cache's hash method. hashCode() dispatches dynamically, so the cast does not pick a different implementation.

I am removing the casts rather than pulling the class name into a local or adding a helper. The goal is readability with no change to behaviour. One point needs care: the cast would have mattered if instance were a primitive or some odd type, so I will confirm that instance and getEPC() are reference types and that the code still compiles. Null handling is unchanged, since both forms throw the same way on null. Existing tests covering the RUNNING recovery path and cache slot distribution should pass unchanged.